The subscription card builders no longer agree with the shared card and perk models. This North America Pro Export card still passes its values under argument names that differ from the model's, and the sibling card builders each use yet another set of names for the same fields. The builders should all fill the shared `SubscriptionCard`, `SubscriptionPerk` and new-feature-badge helper through one consistent vocabulary, so the code compiles and reads the same everywhere. The card's contents and behaviour must stay exactly as they are.

Today this action builds a `SubscriptionCard` with argument names such as `imageResId`, `labelTextResId`, `showBlankTag`, `priceForTag`, `showPrice`, `isSubscribed`, `callToActionText` and `dialogData`. Its perks are `SubscriptionPerk` values built with `title` and `iconResId`, and the add-and-edit-objects perk gets badges from `prepareNewFeatureBadges(releaseVersion = "2.2", ...)`. The sibling builders name the same slots differently: `image`/`labelText`/`btnEnabled` in the cloud-and-export card, `displayText`/`itemIcon` and `description`/`perkImageSource` in other perk lists. The shared model now has one set of names, and every call site needs to use it.

The work here is to rename each named argument to the model's names without moving any value. Most mappings are direct: `imageResId` becomes `drawableRes`, `labelTextResId` becomes `label`, `labelBgColorRes` becomes `labelColorRes`, `showBlankTag` becomes `shouldHideLabel`, `priceForTag` becomes `tryForFreeOrStrikeLabel`, `isSubscribed` becomes `isCurrentSubscription`, `showTrialPeriod` becomes `isTrialOfferAvailable`, `hasDiscount` becomes `isDiscountOfferAvailable`, `title` becomes `titleRes`, `priceBeforeDiscount` becomes `startingPrice`, `subscriptionType` becomes `type`, `dialogData` becomes `subscriptionDialogData`. For perks, `title` becomes `text`, `iconResId` becomes `drawableRes`, `newFeatureBadges` becomes `badges`. The badge helper's `releaseVersion` parameter becomes `targetMajorVersion`.

One spot needs care because a name is being reused. Right now `isBtnEnabled` carries `yearlyProduct != null`, and `isAutoSubScriptionProduct` carries `input.isPurchaseFromDifferentStore.not()`. In the model's vocabulary the yearly check belongs in `isAnnualOfferAvailable`, and the store check belongs in `isBtnEnabled`. If I rename them one at a time, it would be easy to leave `yearlyProduct != null` sitting under `isBtnEnabled`. That would still compile and would silently enable or disable the button on the wrong condition. `callToActionText` likewise goes to `btnRes`. I'm keeping named arguments rather than switching to positional ones. Several slots share Boolean or Int types, so positional passing would hide exactly this kind of swap.

The values themselves stay untouched. That includes the `showPrice` expression, where `&&` binds tighter than `||`, so a discount alone still makes the strike label visible. The existing comment on it still refers to the argument by its old name, `showPrice`. `prepareLabelRes`, `prepareLabelColorRes`, `prepareTryForFreeOrStrikeLabel` and `prepareStartingPrice` are called positionally here, so they need no edits even though the affiliated card's named calls change. The legal disclaimer and `perks` already match the model's names.

The `.also` block after construction overwrites card fields when there is no yearly product. It probably refers to card properties by their old names, so it still needs a look and likely the same renames. The same goes for the other card builders and the tests that construct these models. Any code reading card properties, such as UI bindings, probably needs the new names too, and I should check that nothing still uses `releaseVersion` for the badge helper.

A test should build this card with and without a yearly product, and with a purchase from a different store. It should assert that `isAnnualOfferAvailable` follows the yearly product and `isBtnEnabled` follows the store flag. It should also cover `isTryForFreeOrStrikeLabelVisible` across single-license, trial and discount combinations, and the perk order, icons and cloud-row presence.